The onboarding screens, and several other screens (home, the music sheet, text buttons), apply padding through a layout helper whose name is unclear. Anyone reading a line like the dot indicator or the "next" button modifier has to know already that those calls add padding. That makes the layout code harder to review and to change. The padding helpers should be reached under a name that says what they are, and every screen should use that name. Spacing on every screen must stay exactly as it is: same values, same defaults, same appearance.

Today every padding call in OnboardingScreens goes through androidx.compose.foundation.layout.a_2. There are three forms. The first is l(modifier, horizontal, vertical, mask), used for the centered column with 32 of horizontal padding, the dot row with verticalPadding, each 8-high dot with 4 of horizontal padding, and the clickable button body. The second is k(modifier, horizontal, vertical), used for the top bar (20 and 12) and the button (24 and 24). The third form, n(modifier, start, top, end, bottom, mask), appears in other files. These calls work. The problem is only that a_2 tells a reader nothing. In the same expressions there are also androidx.compose.foundation.a_2 calls for background and clickable, and W1.t_2.z for clipping. So a_2 in two different packages means two unrelated things, and that is easy to confuse.

The fix I want is to refer to the padding helpers as androidx.compose.foundation.layout.PaddingKt and change nothing else about the calls. I considered a local wrapper in OnboardingScreens with friendlier names, but that would only fix one file, and HomeScreenKt, MusicSheetContent and TextButtonContent make the same calls. Giving the helpers one readable name and pointing every call site at it keeps a single source of truth. It also matches the other layout helpers already named this way, such as BoxKt, ColumnKt, RowKt and RoundedCornerShapeKt.

The main risk is over-reaching. I only retarget references in the foundation.layout package. The androidx.compose.foundation.a_2 calls (b, f, a for background and clickable) belong to a different package and must stay as they are. The same goes for androidx.compose.foundation.layout.c_2, which provides the fill-width, height and size helpers (e, g, p, l). c_2.l and PaddingKt.l share a method letter but are different functions, so I can't do a blind rename of ".l(".

Every argument stays identical: the values, the mask values 1, 2, 13 and 14, and the order of the arguments. This matters because comments depend on exact numbers. The dot comment says each dot is 8 high with 4 horizontal padding, so the row width changes by 18 during a transition. In HomeScreenKt, verticalPadding 6 is also passed to the artwork. In MusicSheetContent, horizontalPadding 20 is shared with the lyrics text. In TextButtonContent, mask 14 defaults three of the four values. Any accidental reordering would quietly break those relationships.

Beyond the four files I know about, other files probably still refer to layout.a_2 for padding. I need to search the whole project for that package path and update each one. I also need to confirm that PaddingKt actually exposes k, l and n with the same signatures before switching callers. If anything in layout.a_2 is not padding-related, that needs a look before it moves.

For testing, the first check is that the project compiles with no remaining references to the padding helpers through layout.a_2. After that, the behaviour should be unchanged. Screenshot or layout-bounds tests of the onboarding screen should pin down the top bar insets, the dot row width (including the 18 change during a transition), and the button's 24 inset and clickable area. Similar checks on the home row, the lyrics header and loading/error/empty views, and the text button icon offset would catch any argument that slipped.